When a type projection's type is a TypeReference, its rendered text currently carries the " (Kotlin reflection is not available)" note. That note leaks into the type strings built here. Rendered projections such as "in String" should show only the type itself, without the reflection note.

Right now, when the projection's type is a TypeReference, I render it with reference.toString(). The comment there says asString is used and that a null result falls back to String.valueOf. But asString is private, so toString is the only route. TypeReference's toString probably appends " (Kotlin reflection is not available)". That suffix then ends up inside the variance-prefixed output, which gives something like "in String (Kotlin reflection is not available)" instead of "in String". I can't call asString directly, so I'll strip that exact suffix with StringsKt.removeSuffix. It only removes the suffix when it is present, so a type string without the note passes through unchanged.

removeSuffix never returns null, so in practice only a non-TypeReference type reaches the String.valueOf fallback. That path still renders a null type as "null", and I'll reword the comment to say so. The variance handling afterwards stays as it is. A test should render an IN projection of a TypeReference and expect the plain "in …" text with no reflection note. It should also confirm that invariant projections get no prefix and that a null, non-reference type still renders "null".